The personal-information screen, which shows the Lenovo ID user info page in a WebView, still calls the older cache, server-address and query-building helpers that the rest of the SDK is leaving behind. This keeps those old helpers from being removed. Its JavaScript bridge also lives in a separate top-level class with an unclear name. The screen should use the account, server and request helpers the rest of the code now uses, and the bridge should belong to the screen itself. Behaviour must not change: the page URL carries the same ticket and device parameters, and a successful save still shows a toast and closes the screen.

Today `buildUserInfoUrl` gets the base address from `ServerConfig.getServerUrl(activity, "uss")` and reads the account name from the "current_account" extra. It calls `DataCache.getInstance()` and then takes the ticket from `DataCache.get(activity, "TgtData", account)`. It fills in language and device fields from `DeviceInfoUtil`. It then returns the server URL, plus `userInfoPath`, plus "?", plus `HttpParams.buildQuery(params)`. In `onCreate`, the WebView gets a `MyselfInformationActivity$SdkJsInterface(this, this)` registered under the name "LenovoID". It is unclear why that type carries a dollar sign in its name.

What I need is to bring this activity in line with the newer helpers. Other code already reads and writes cached values through `AccountFacade`. The QQ key task, for example, now stores its key with `AccountFacade.getInstance().setAccountValue(...)`. As long as this file references `DataCache`, `ServerConfig` and `HttpParams`, those classes can't go away.

I'll swap each call one for one: `ServerAddress.resolveServerUrl`, `AccountFacade.getCachedValue` and `ApiRequest.buildQuery`. The "uss" service name, the "TgtData" key and the parameter array stay exactly as they are. That way the URL the WebView loads should be byte-for-byte the same, provided the new helpers behave like the old ones. I'm keeping the `AccountFacade.getInstance()` call before the static lookup, to mirror the old `DataCache.getInstance()`. It probably makes sure the singleton exists, and dropping it risks reading the cache uninitialised.

For the bridge, I'm moving it into the activity as an inner `SdkJsInterface` class. A dollar-named top-level type is confusing to reference, and the bridge only makes sense for this screen. I considered an anonymous object passed straight to `addJavascriptInterface`. But a named class keeps the constructor shape the call site already uses, takes the activity and a context, and keeps the save handler readable. The class holds the activity, the context and a `BaseActivity` cast from that context. `accountInfoSuccess` shows a long toast with the `com_lenovo_lsf_string_user_save_info_successful` string and then calls `finish()`.

The cast in the constructor fails if the context isn't a `BaseActivity`. Here both arguments are `this`, which extends `BaseActivity`, so that holds. The "LenovoID" name the page scripts use stays unchanged, and so does the JavaScript setup before it.

Alongside this, the old top-level bridge class should be deleted, and any remaining callers of `DataCache`, `ServerConfig` and `HttpParams` still need a look before those can be removed. I also want to confirm two equivalences: that `getCachedValue` returns the same stored ticket for "TgtData" and the account, and that `resolveServerUrl` gives the same address for "uss".

A test should pin down the built URL: server URL, then `userInfoPath`, then "?", then the query. The query keys must appear in the order ticket, lang, nocancel, deviceidtype, devicemodel, osname, osversion, devicevender, with the ticket taken from the cached "TgtData" value for the account passed in. It should also check that calling `accountInfoSuccess` shows the toast and finishes the activity.